Screens across the app still resolve string and colour resources through the older wrapper style, calling toText(...) and toColorInt(...) on a resource id. They also reach singletons such as DefaultApiRepository and TenantOwner through getInstance(). The shared utilities now expose these as Kotlin-style calls: an extension on the resource id, and an instance property on the singleton. The social detail screen should use that style for its toasts, its shield/black confirmation dialogs, the comment input colour and the interaction-status lookup. The aim is consistency with the other activities being migrated. Behaviour should stay exactly as it is.

Today the social detail screen calls toText(R.string.txt_canot_comment) in the comment-disabled toast. It calls toText for the two shielding tips passed to DialogManager.showMessageDialog, and toColorInt on a conditional resource id for binding.input's text colour. The interaction-status request goes through DefaultApiRepository.getInstance(). Sibling screens are moving to the same idiom in parallel: the report detail and comment detail activities, the address screen and the bottom input dialog. If this file stays on the wrapper calls, the codebase ends up split between two ways of doing the same lookup. Those older entry points probably can't be retired until every caller is moved.

The rewrite is mechanical. Each toText(id) becomes id.toText(), and getInstance() becomes the instance property. The colour line needs care: the argument is an if-expression, so it has to be wrapped in parentheses before calling .toColorInt(). Otherwise the extension binds only to the else branch and the true branch stays a raw resource id. The comment detail screen handles the same choice by calling toColorInt on each branch. Parenthesising the whole conditional keeps the single-expression form this file already has and matches the report detail screen. I leave the Shield/Black dialogs alone otherwise. onShieldComment and onBlackUser are still evaluated while the dialog is built, as the existing comment notes, and this change doesn't touch that. The SuperLike construction inside the status callback is also unchanged.

Any other callers of the old wrappers or getInstance() elsewhere still need a look. A test should pin down that the comment-disabled toast and both dialog messages still show the same strings. It should also check that the input colour is app_main_text_color_60 when isCanComment is true and app_main_text_color_20 when it is false, which is the case the parentheses protect.